Today every activity built on BaseFragmentActivity sends the user back to the splash screen and kills the process whenever saved state is restored. That includes ordinary configuration changes such as screen rotation. A restore within the same running process should behave normally. Only a restore after real process death should still restart from the splash screen.

Right now onRestoreInstanceState in BaseFragmentActivity never calls super and always calls restartToSplash(). The doc comment says this targets restore after process death. But the method also runs when the activity is recreated within a live process, for example on rotation, so those cases are treated like process death too. The real question is whether the saved bundle came from the current process. I can answer that by storing android.os.Process.myPid() in onSaveInstanceState and comparing it on restore. A matching pid means same-process recreation, so I call super and return. Anything else, including a missing key (default -1), falls through to restartToSplash().

The pid check is a heuristic. A recycled pid could in theory match after process death, but that seems unlikely enough to accept. The doc comment needs updating to describe both paths. A test should pin down that a same-pid bundle reaches super and skips the restart, and that a different or absent pid still triggers restartToSplash().